The overlay that the table screen paints on top of everything, and the index that records which item is currently pointed at, still belong to the old board class. That class is being replaced by a map-style component. The table screen should paint and query the new component so it keeps working once the old one goes.

Right now `Table.paint` ends by calling `Board.draw(g)`, after either painting the background or deferring to `super.paint`. `paintSeats` lifts each occupied seat's marker by `10 * GameScreen.scale` when no match is active and `Board.hoverIndex == -1`. Both go through static members of `Board`. The replacement component exposes the same ideas as `GameMap.paint` and `GameMap.focusIndex`. So I only repoint these two uses and keep the ordering and the condition exactly as they are. Adding a compatibility shim in `Board` would keep two sources of truth for the focused index, which I'd rather avoid.

I still need to confirm that `GameMap.focusIndex` really uses -1 for "nothing focused", as `hoverIndex` did. If it doesn't, the seat-marker offset flips. Other files that reference `Board` probably need the same rename, and the mouse handling that used to set `hoverIndex` has to write `focusIndex` now. A test should check the marker offset with no match active, both with nothing focused and with an item focused.